A file saved to the collect folder whose content is not JSON, but still carries a file name and size (for example "fileName=合同.pdf;fileSize=12"), does not appear properly in the collect list. Users lose sight of items they saved. Such a file should still show its row, including its size.

The collect list in FileHomeActivity, opened with isCollect set to 1, probably reads each type 6 item's content as JSON to get fileName and fileSize. When the content arrives in another form, that parsing probably fails. The row is then dropped, or it renders without its size, so the user cannot see an item they collected. Skipping unreadable entries would hide the symptom but still lose the user's item. I would rather have the row builder read the name and size out of other forms as well, such as semicolon-separated key=value pairs, and fall back to empty values instead of failing when a field is missing. I still need to check where the parsing lives and whether other collect types share that path.

The test should pin down the user-visible result, not the parser. It registers and signs in, then posts a type 6 item through NetApi.addToCollectFolder with non-JSON content naming fileName and fileSize. It opens FileHomeActivity in collect mode and waits until R.id.tvFileSize is shown. This sits beside the existing collect test that checks texts like "周五交报告".